If the sensor goes quiet for more than ten minutes and the next reading reaches the second alarm stage, the app should still show the alarm tip and record the alarm. A gap in readings must not let a real alarm slip through.

The alarm check probably compares the new reading with a baseline. That baseline is either a stored reading in t_datainfo within the last ten minutes or the CHANGE_TIME moment. After a long silence, neither is inside the window. The detection path then probably finds no baseline row. It either skips the alarm or fails before it broadcasts ACTION_ALARM_TIP and saves to the alarm table. I still need to check exactly where it bails out in the monitoring code. The fix should treat a missing baseline row as "no earlier reading" and still judge the current frame by its own stage. Inventing a synthetic baseline would be the wrong approach.

For the test, I set the alarm frequency to 1 so nothing throttles the alarm. I connect and send two frames to build history. Then I move every stored time and the CHANGE_TIME preference back by 660000 ms, eleven minutes, which puts both outside the ten-minute window. Finally I send a third frame. The test must pin two things: the broadcast content equals R.string.alarm_msg, and getAlarminfos returns exactly one row, so the alarm is both raised and saved.